The system-bar tinting code is hard to follow and easy to break. The helpers that send the colour broadcasts have names unrelated to what they target: the one called for the status bar colour is named as if it were about the navigation bar, and the icon-colour helpers are named "colour" and "translucent". Local flags in the sampling code read like renderer or animation state when they hold which bars were drawn, colours appear as bare -1, and there are leftover no-op statements. I want everything named for what it does, with unchanged behaviour, so future fixes target the right bar.

Right now `resetSystemBars` and the update path in `SystemBarTinter` call five private static helpers, each of which builds an `ActionIntent` with a fixed action number and a "newColor" extra and sends it. Their names don't match those actions. `sendColorBroadcast` sends action 5, which `rebroadcastNavIconColor` and its comment treat as the nav icon colour. `sendNavColorBroadcast` sends action 8, the one that is skipped while `broadcastSuppressed` is set. `sendTranslucentBroadcast` sends action 10 using `statusBarBroadcastColor` under `colourStatusBarIcon`. `sendNavTranslucentBroadcast` sends action 9 using `statusColor` under `colourStatusBar`. `sendNavBroadcast` sends action 3 using `navColor`. The worst is a helper with "Nav" in its name that sets the status bar background.

I'm renaming each helper after the bar and layer it affects, using the call sites as the evidence. The helpers become `sendStatusBarBroadcast` (9), `sendNavBarBroadcast` (3), `sendStatusIconBroadcast` (10), `sendNavIconBroadcast` (5) and `sendImeNavIconBroadcast` (8). The IME reading of action 8 is my inference from the suppression logic. I still need to check it against whatever receives these actions before I settle on the name. I'm keeping the action numbers and extras exactly as they are. Renumbering or merging helpers would change the broadcast contract, which is out of scope.

The draw code in the sampling routine has the same kind of problem. The top-pass flags are called `hasRendererFlagSet` and `hasAnyScene`, and the bottom-pass flags are `hasAnimationPending` and `hasTransitionPending`. In fact they just hold `canvas.getNavBarDrawn()` and `canvas.getOtherDrawn()` for each pass. Renaming them `topNavBarDrawn`, `topOtherDrawn`, `bottomNavBarDrawn` and `bottomOtherDrawn` makes the `keepActive` expression read as what it checks. That is: animation tracking is on, and some pass saw the nav bar or other content. The boolean logic, and the false defaults when a cached valid colour is reused, stay identical.

Smaller cleanups go with this. `resetSystemBars` passes -1 with a comment explaining that it means opaque white, so I'll use `Color.WHITE` and drop the comment, which needs the `android.graphics.Color` import. The bare `activity.getClass().getName()` statement in setup throws away its result and does nothing, so it goes. In other files I'll do the same: `ViewUtils.lastResult` and `lastResourceId` become `statusBarBackgroundId` and `navBarBackgroundId`. The unused `statusBarId` and `navBarId` locals in `TintCanvas` go. `ColourViewModule` gets `Color.WHITE` for its white defaults, `refreshReceiver` instead of `screenReceiver`, and a plain 16 in place of `Math.max(8, 16)`. I also need to search the project for any remaining references to the old `ViewUtils` names.

There are a few edge cases to watch. `Color.WHITE` has to equal -1 as an int, which it does, so receivers see the same value. The order of the five broadcasts in `resetSystemBars` must stay the same. The reset still sends status icon first, then nav icon, IME nav icon, status bar and nav bar, with the same values and flags as before. Because all the helpers share a signature shape, the main risk is swapping two call sites during the rename. I'll map each one by its action number rather than by the old name.

A test should pin this down with a context that records sent intents. `resetSystemBars` should produce actions 10, 5, 8, 9, 3 in that order, with "newColor" extras of white, white, white, 0 and 0. `rebroadcastNavIconColor` should always send action 5 and send action 8 only when not suppressed. A forced update with only `colourStatusBar` enabled should emit action 9 carrying the status colour.